Code across the app still reaches the account singleton as `AccountManager2` in `app.core`. That numbered name should go, and callers should use the plain `AccountManager` name, so that the codebase refers to one clearly named account manager and new code does not copy the stale name.

In `NextMeetingNueModalActivity`, when `afterPermissionGranted` is false, the code gets the `ConversationStore` through `AccountManager2.getInstance().requireAccountData()` and calls `markNextMeetingNueViewed()`. The same pattern appears all over the app: `MeetingsFragment`, `EditMessageActivity`, `JoinGroupDialog`, `VideoDetailActivity`, `VideoCallFragment` and others import `app.core.AccountManager2` and call `getInstance()` and its accessors. The need is a rename. The numbered suffix is unclear and should become `AccountManager`.

I'll do this as a pure rename of the import and the call sites, keeping the same package and the same `getInstance()` singleton. I won't add an alias or wrapper, because two names would keep the confusion alive. Behaviour should stay the same, including the viewed-flag logic here. I still need to check that the class itself gets renamed in `app.core`, and that no other class in that package already uses the name. I also need to search for leftover references in code and in any reflection or manifest entries. The real test is that the project compiles with no `AccountManager2` left. Existing tests should then pass unchanged.